The step graph fragment tracks a `loaded` flag whose only effect is to be cleared right before every call that checks it. Both the view-creation path and the step-cache-loaded event always trigger a reload anyway. This dead bookkeeping obscures the real behaviour and invites bugs. The loading path should be simplified so the code says plainly what it does, with no change in behaviour.

Right now `ensureDataLoaded` runs `loadSteps` and `updateChartData` only when `loaded` is false, then sets it true. Its two callers, `onViewCreated` and `onStepCacheLoaded`, each set `loaded = false` immediately before calling it. Within this class the guard is never false at a point where it matters, so every call does a full load. The doc comment even admits this. The flag is dead state that a reader has to trace to see it changes nothing. It is also a trap: someone could later remove one of the resets and silently stop the chart from refreshing when the cache finishes loading.

I'm removing the field, the resets in both callers, and the conditional, so `ensureDataLoaded` always loads and updates. I'm keeping the helper because both paths share it, and I'm trimming the comment to match. Ordering in `onViewCreated` still matters: `setupChart` must run before `updateChartData`. A test should confirm that a cache-loaded event after view creation refreshes the chart data.